Several screens set view visibility with bare numbers such as 0 and 8 instead of the named Android constants. The overseas payment pop-up is one: it shows or hides the first and second icon and image depending on whether an image URL is present. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments only to explain this. The wanted outcome is that every visibility call reads as visible or gone by name, with the same on-screen behaviour as today. This keeps the code easier to review and harder to get wrong.

In the overseas pop-up there are two near-identical blocks, one for the second slot and one for the first. Each checks whether the image string is null or empty. If it is, the block makes the frame clickable, passes 8 to setVisibility on the icon and the image, and returns. Otherwise it makes the frame not clickable, passes 0 to both views, gives the YzImgView a 2dp corner radius and loads the URL through ImageLoader2 with mask 30. The logic is sound. The problem is only how it reads: the literal ints carry no meaning at the call site. The same pattern shows up across other screens, including ternaries like `cond ? 0 : 8` and equality checks like `getVisibility() == 0`, often with a comment spelling out what the number means.

The fix is to use View.VISIBLE and View.GONE wherever these literals appear. Those constants have the values 0 and 8, so behaviour does not change at all. I could instead add a small helper, for example a boolean-to-visibility extension. That would hide the intent behind another name, and the codebase has nothing like it in these call sites. Plain framework constants are the most direct and familiar choice.

I will not touch the control flow. The null-or-empty check, the clickable toggling, the early return and the loader arguments all stay exactly as they are. In this file `View` has to be importable. Some sibling files need a new `android.view.View` import, while others already use View.GONE. Here I still need to check that the import exists before compiling. I will apply the same change to the other affected screens. That includes the read side in the back-press check, so comparisons use the constant too. Comments that only explain what 0 or 8 mean become redundant. I can leave them for now or trim them later without any effect on behaviour.

A test should pin down the pop-up's two states for each slot. With a null or empty URL, the frame is clickable and both the icon and the image are GONE. With a non-empty URL, the frame is not clickable and both are VISIBLE. Checking against the named constants guards against someone accidentally swapping in INVISIBLE (4), which would keep layout space. Other screens deserve similar checks where they exist, such as empty views following list emptiness and clear icons following focus.